When the health control screen's view is rebuilt, for example after returning to it, it registers its broadcast receivers on the application context again. The receivers from the earlier view are left registered, so each broadcast is handled more than once and old receivers leak. Separately, if the stored login state is missing, tapping an entry skips the login prompt and opens the feature anyway. The carousel's auto-scroll index can also get out of step with manual swipes. Each broadcast should be handled once per screen, a missing login state should count as logged out, and auto-scroll should continue from the page the user chose.

Right now the view-building method registers receivers on the application context through changeNameTvAfterLogin, changeUserHead, AfterUserchangeInfo and the calls after them. The comment there says they must be unregistered in onDestroy. A fragment can build its view several times between onCreate and onDestroy, and each time new receivers are registered while broadcastReceiver1 through broadcastReceiver4 still point at the previous ones. Those previous ones stay attached to the application context until the process ends. They keep firing into a dead view, and the later onDestroy can only remove whatever the fields hold at that moment.

My fix is to unregister whatever those four fields hold before anything registers again. A small helper keeps this tidy. It skips a null field, and it skips when getActivity() is null, which matches the existing rule that registration is also skipped without an activity. Calling unregisterReceiver on a receiver that is not registered throws, for example on the first view or after onDestroy already removed it, so the helper catches and logs the exception. I prefer this to moving registration into onCreate. The registering methods probably also update views and are called from other places, and I don't want to change when they run. I should still check that each registering method assigns a fresh receiver to its field. If one reuses the old instance, unregistering first and then registering again still gives a single live registration, which is what I want.

The login checks have the same flaw in every click path. They call equals on the result of LoginInfo.getLOGINSTATE, so a null state throws a NullPointerException. The surrounding try swallows it, and navigation carries on, so a user with no stored state is treated as logged in. Putting the literal "isLogin" first makes a null state compare unequal. Such a user then sees changeLoginBox and showLoginView, as a logged-out user should. I change every copy of that check the same way: the click handlers and the later method near onDestroy.

For the carousel, onPageSelected writes currentItem on the UI thread, and the scheduler thread probably reads and increments it to pick the next page. Plain int writes carry no visibility guarantee across threads, so the timer can miss a swipe and jump back. I make the field volatile and do the write inside synchronized(viewPager). I need to confirm that the scheduler's increment locks on the same viewPager object. Otherwise the lock does nothing and only the volatile read helps. The handler already moves setCurrentItem onto its own looper, so that part stays as it is.

Edge cases: the first view build has null fields or unregistered receivers, and both are handled without noise beyond a logged stack trace. If the view is rebuilt while the fragment is detached, nothing is unregistered, and registration is skipped by the existing rule, so no new leak appears. onDestroy keeps its single try block. If it hits a receiver my helper already removed, it throws there and skips the rest, so I should check whether later unregisters in that block can be skipped this way.

Tests should build the view twice, send one broadcast and check that it is handled exactly once, then destroy the fragment and check that a broadcast is not handled at all. Another test should return null from the login-state lookup and assert that the login view is shown and navigation does not happen. A carousel test should swipe to a page and check that the next auto-scroll step starts from that page.